Initializing one key manager factory with a caller-supplied key store and password changes the password that later factories use, including when they load the default store. Each factory should use its own password, and the default store should not reuse a stale one.

Right now `engineInit` writes the caller's password into the static `KeyStoreKeyManagerFactory.password` whenever a key store is passed in. It then builds `KeyManagerImpl` from that static field. `loadKeyStore` only assigns the static field when the configured password string is non-empty. So once any caller has passed its own password, a later default-store load with an empty configured password goes to `ks.load` with that leftover value. Each instance's behaviour depends on whatever ran before it.

I'll leave the caller's password in the local parameter and hand that to `KeyManagerImpl`. Only on the default path do I copy the static field into the local, straight after `loadKeyStore` fills it. In `loadKeyStore` an empty configured string now sets the field to null explicitly, so no earlier value survives. I'm keeping the static field rather than changing `loadKeyStore`'s signature, because other callers may rely on it; I still need to check that.

A test should cover two steps. First, init a factory with an explicit store and password. Then init a second factory with a null store and an empty configured password. The second factory should load with a null password and not the first caller's. A null password passed with an explicit store should also reach `KeyManagerImpl` unchanged.